The row types for the ticket orderables list (action, orderable and reservation rows) currently live as nested types of TicketOrderablesItem. The holders' click handling and the listener interface both refer to them through that owner. The row model now has a new owner type. The click paths need to follow it so that each tap still reaches the right listener callback.

In OrderableViewHolder, the action click handler reads the clicked view's tag. If the tag is a TicketOrderablesItem.ActionRow it acts on it. A null view or any other tag returns early. The second handler sends OrderableRow tags to onOrderableClick and ReservationRow tags to onSectionHeaderClick, and ignores everything else. Because the row types now belong to RowItem, these instanceof checks and casts have to name RowItem.ActionRow, RowItem.OrderableRow and RowItem.ReservationRow. Otherwise they would not compile, or they would miss the tags that the adapter now sets.

I only retarget the type references. The null-view guard, the early return and the order of the checks all stay as they are. OrderablesListener changes at the same time: onActionItemClick, onSectionHeaderClick and onOrderableClick now take the RowItem variants, so the holder's calls still match. The adapter that sets the tags probably needs the same update, and I still need to check that. A test should confirm that a RowItem.OrderableRow tag calls onOrderableClick, a ReservationRow tag calls onSectionHeaderClick, and a foreign tag or a null view triggers no callback.